The alarm-device callbacks are named inconsistently. The settings presenter calls them things like "result", "query" and "alarmbox alarm-out", while the alarm-out popup uses yet other names for the same replies. Both classes should respond to one shared set of callbacks named for what each reply is: getting or setting alarm state, getting or setting trigger mode, and getting box or light channels. Both must keep compiling against the shared manager's callback interface, and their behaviour must not change. Consistent names make it easy to see which reply triggers which handler.

Right now DeviceFunctionPresenter overrides onGetLightChannelResult, onSetAlarmControls, onGetAlarmboxAlarmOutResult, onQueryStates and onQueryAlarmTriggerMode, and it also marks onSwitchState with @Override. AlarmOutPopup implements DeviceAlarmManager.AlarmCallback with a different set of names, such as onAlarmControls, onTriggerModes and onBoxChannels. I'm moving the callback interface to a single get/set vocabulary: onGetAlarmState, onSetAlarmState, onGetTriggerMode, onGetBoxChannels and onGetLightChannels. That means every implementer has to follow. In the presenter this is purely a rename. The bodies stay as they are, including the barrier callbacks that each await on their own new thread and the early branch in onGetTriggerMode for result 0x8000004F.

onSwitchState no longer belongs to the interface, so I remove its @Override. I keep the method, because it still forwards to view.showSwitchState when the view is alive. I could have kept the old names as extra forwarding methods on the interface, but then one event would have two names, and the point is to have exactly one.

Other places need to change with this. In the popup, the manager's own methods change too: setTriggerMode, setAlarmState, queryAlarmStates, and setCallback in place of addCallback. The manager itself and any other implementers or callers will need a look. setCallback probably means a single registered listener instead of several, and that needs checking against the presenter's registration. A test should check three things. Each manager reply reaches the renamed handler in both classes. The trigger-mode error branch still fills the barrier through the light-channel path. And onSwitchState still updates the view when it is called directly.